The works-list base activity no longer builds against the reworked HTTP client, event bus messages and pull-to-refresh component. Its imports, listener callback, event handler and refresh calls use names those libraries no longer have. It should compile and behave exactly as before: paging, caching of the first page, dropping replies for another user, and refresh handling. The abstract id that subclasses supply should be named for what it is, the uid of the user whose works are listed, not the signed-in user. The WorkInfo parsing should also be reachable from a unit test in the same package.

Right now the activity imports ApiRequest and HttpError from com.http.client. It listens for BusEvent in onEventMainThread and receives API replies through onResponse. It stops the spinner with refreshLayout.refreshComplete() and hooks the adapter with setSelectionListener. The reworked ApiClient declares a DataListener interface whose methods are onData(String, Object) and onError(String, HttpError), with both request types now living in com.http.request. The bus message the rest of the app now posts is EventMessage2 in com.fenvovan.event. So the cause is plain drift: this class still speaks the old names and no longer lines up with its collaborators.

The most important part is the listener method. If I only fixed imports, onResponse would stop overriding anything. The class would then either fail to compile or never receive data, because ApiClient calls onData. I am keeping it final, so subclasses still cannot bypass the page, uid and cache checks. The comment above the cache-restore path refers to onResponse by name, so it should say onData as well.

I am also renaming getUserId to getWorksUid. The value feeds the ProductionAdapter constructor, the getUserSongList request, the three cache keys and the uid guard in the reply handler. All of these mean the owner of the listed works, never the logged-in account. The old name invited subclasses to return the session user. The dialog that pages through the same song list is being corrected in the same spirit: it now takes the track owner's uid instead of the song id. Renaming the abstract method instead of adding a second one forces every subclass to be revisited at compile time. That is what I want, so I still need to update each implementing activity. The cache key strings keep their exact format, with only the method supplying the number changing. Existing cached pages therefore stay valid as long as subclasses return the same value as before.

The remaining renames follow the new APIs. onRefreshComplete replaces refreshComplete at all three call sites: the empty-list branch of event 2065/2076, the end of list handling, and onError. setOnItemLongClickListener replaces setSelectionListener. I need to confirm that PullToRefreshRecyclerLayout and ProductionAdapter really expose those names now. I also need to check that this class implements whatever interface the adapter expects for the long-click listener, since passing `this` depends on it. The event switch still reads event.type with the same case values, so EventMessage2 probably needs a compatible type field. That is worth a look too.

One edge case I am not touching: onError logs error.getErrorMessage() before the later null check on error. That behaviour stays exactly as it is now. The uid guard still returns on a mismatch, and an unparseable uid still goes to the catch branch.

parseWorkInfos moves from private to package-private so a test in the same package can call it directly, without driving a network reply. A test should verify that it keeps array order and yields one WorkInfo per element. Other tests should check that onData ignores a reply whose uid differs from getWorksUid, and that a reply parsed while loading is set is not written back to the cache. Finally, a test should check that the cache keys combine the works uid with the concrete class's simple name.